The Bluetooth switch-box service needs two gaps in its behaviour pinned down by tests. When the user stops the connection, a later drop of the link should not count as a lost connection, start a retry or reconnect; the status should stay disabled. And once the service is destroyed it should stop reading the box, so no more switch presses get turned into IR commands.

The existing tests in this class pair the stub box in the setup, build the service, and wait through search, connect and the first read. They also check that a dropped link reports STATUS_CONNECTION_LOST and later comes back to STATUS_CONNECTED after the wait, the retry delay, search and connect. No test yet covers a link dropping after the user has deliberately stopped. In that case the lost-link path probably still fires and drags the service back into its retry cycle. Nothing covers destroy either, so a reading loop or socket could outlive the service and keep broadcasting NEW_IR_COMMAND. Whatever production fix goes with this, these tests are what hold it in place.

To reach destroy I keep the ServiceController from buildService in a field, not just calling create and dropping it. For the abort case I send ABORT_CONNECTION, let it settle, switch the box off, then idle through the same span as the reconnect test: 2000 + 6000 + 2000 + 2000. The last state must be STATUS_DISABLED, which means the service neither reported a loss nor reconnected. For destroy, I call destroy and then push a frame of 0x35, 0x10, 0x05 from the box. These match the format and address bytes in the settings, so a live service would accept it. After a short idle I expect zero NEW_IR_COMMAND broadcasts.